The playback notification shows the current track's title, but under it sits the playlist's internal name. That name means nothing to listeners and clutters the notification. The notification should show only the track title, with no secondary line beneath it.

Right now the builder in AudioService sets the content title to nowPlayingText and the content text to playlist.name. That second call is the only reason the internal name appears under the title. The fix is to stop setting content text at all. Substituting something else would mean inventing a subtitle nobody asked for. The small icon, title and content intent stay as they are. If playlist.name is used for anything else, that use is untouched. I should still check whether other callers or layouts expect the notification to carry the playlist name. That is probably not the case, but it needs a look.

In AudioServiceTest I already inspect the built notification's content intent. Next to that check I want to pin down the extras. EXTRA_TITLE should equal "Two", the track that test expects to be playing. EXTRA_TEXT should be null. A null check is stronger than checking for an empty string, because it confirms no text line is set at all. I need to add the assertNull import.